The login screen's fragment no longer builds against the rest of the login code. It still calls the auth view model through static helpers that take the view model as the first argument plus a trailing null and a bitmask. It imports the Telegram and email/phone dialog classes from their old package and uses their old member names. Its navigation-result override also expects a non-null object. The goal is for the login screen to compile and behave as before: the same login and sign-up flows, with the same captcha and code-step callbacks, against the current view model and dialog classes.

Today `LoginFragment` does its login work in a few thin methods: `loginWithFacebook`, `loginWithEmail`, `loginWithPhone`, `registerWithEmail`, `loginWithLine` and `loginWithTwitter`. Each one forwards to `LoginViewModel` (the alias for `login.AuthViewModel`) through calls like `LoginViewModel.loginWithEmail(getViewModel(), …, null, 32)`. The trailing `null` plus an integer (32, 64 or 128) is the shape of a default-argument helper. It is not a real API of the view model, so these calls have nothing to bind to. `onNavigationResult` opens the Telegram dialog as `auth.ExtraLoginDialog` and the email and phone input dialogs as `auth.LoginInputDialog`, and both of those have moved.

The fix is to call the view model as an instance: `getViewModel().loginWithFacebook(…)`, `getViewModel().loginWithLine(…)`, `getViewModel().loginWithTwitter(…)` and `getViewModel().registerWithEmail(…)`. I drop the null and the mask so the view model's own defaults apply. The view model's email sign-in entry is `signInWithEmail`, and the phone/otp path goes through `signUpWithEmail`. I keep the callback objects exactly as they are: `CredentialAction`, `CredentialPairAction`, `CredentialTripleAction`, `FacebookResultAction`, `FacebookTokenAction`, `FragmentAction`, `FragmentListener` and `TimedLoginAction`, with the same kinds. The captcha re-run logic in `CredentialPairAction` depends on those kind numbers. For example, `CredentialPairAction` kind 3 re-runs `loginWithEmail` and kind 0 re-runs `registerWithEmail`.

For the dialogs, I import `login.TelegramAuthFragment as ExtraLoginDialog` and `login.UserLoginDialog as LoginInputDialog` rather than renaming every use site. That keeps `onNavigationResult` readable and the change small. I could have updated all the usages to the new class names, but the aliases already follow the pattern of `login.AuthViewModel as LoginViewModel` in the same import block. The Telegram dialog's callback property is now `onAuthResult` and both dialogs open with `show(getChildFragmentManager())`, so those member names change. The Telegram result still goes to `FragmentAction(this, 5)`, whose one-argument invoke passes the string result to `registerWithEmail`.

`onNavigationResult` changes its `obj` parameter to `Any?`. That probably matches the base fragment's declaration, since the override otherwise no longer lines up. The body keeps its branches on `i` and returns early for unknown values, and it does not rely on `obj` being non-null in the branches I touch. I should still check the remaining branches for any non-null use of `obj`.

There are edge cases in the new signatures. `signInWithEmail` and `registerWithEmail` now get `email ?: ""`, so a null email becomes an empty string where it used to be passed through. `loginWithPhone` keeps its documented behaviour: a null phone is sent as an empty string and a null otp passes unchanged. `loginWithLine` still captures `System.currentTimeMillis()` before the request so `TimedLoginAction` measures from the call. It still maps null id and idToken to empty strings and leaves `accessToken` nullable. Twitter values stay nullable. It is also worth checking that the view model now exposes these as instance methods with these parameter orders. Facebook in particular takes the callback before the token.

A test should pin down the routing and the values. Each fragment method should call the expected view-model method, with null email, phone, id and idToken turned into "" and other nulls left alone. It should check the callback kinds, so that a captcha request from the email login re-runs `loginWithEmail` with the same values. It should check that navigation results 3, 6 and 7 open the Telegram, email and phone dialogs, the latter two with `KEY_TYPE_SCREEN` set to `TYPE_LOGIN_EMAIL` and `TYPE_LOGIN_PHONE` respectively. Finally, it should check that the Telegram result ends in `registerWithEmail`.